BaseIndicatorController carries its own animator bookkeeping: a cached animator list, an init step and a start/end/cancel switch with a status enum. This is probably unused or duplicated elsewhere. The base class should offer only the target and the abstract createAnimation, so there is one clear owner of the animators.

Today initAnimation stores whatever createAnimation returns in mAnimators. setAnimationStatus then walks that list. For START it starts any animator that is not running. For END or CANCEL it ends or cancels any that are running. It does nothing if initAnimation was never called. This means the controller holds animator state on top of the View target it draws into, and that state can drift: a caller that never calls initAnimation gets a silent no-op. I want the base class to describe the animation, not run it. So the list field, both methods and the AnimStatus enum go. createAnimation stays abstract, which also keeps the java.util.List import needed.

Before deleting anything I have to search the project for callers of initAnimation, setAnimationStatus and AnimStatus, and for subclasses that override or reference them. Any caller probably needs to start, end and cancel the list from createAnimation itself, keeping the same "only if running" checks. A test should pin down that the indicators still animate and stop where they are shown, and that the build compiles without these members.